The cross-promo code carries leftover noise that makes it harder to read. There are redundant casts on view lookups, an intent that is fetched but never used along with its import, and vague names like arg0 and appLoad. It should be tidied with no change in behaviour.

In this interstitial's onCreate, the activity calls getIntent() and stores the result in a local that nothing reads. That dead local is the only reason the Intent import exists. The ListView and Button lookups also wrap findViewById in explicit casts. The generic findViewById lets the compiler infer the view type from the assignment target, so those casts add nothing. I'm removing the unused intent and its import and dropping the casts. The layout, the DownloadAdsRx call with AdLocations.launcher, and the close-button listener stay as they are.

The same cleanup covers the other activities and the adapter. It also renames unclear parameters and fields, such as preferenceScreen, which actually holds a PreferenceCategory. Generic inference depends on the compile SDK level, which probably already supports it, but the build needs a check. No behaviour changes, so a plain build plus a launch of the screen to confirm the list loads and the close button still works is enough.